The MessageDispatcher methods for login, chat-message and command results are named as send, receive and resend results. The names don't match what each one handles. That misleads anyone wiring callbacks, so each dispatch method should be named after the result it actually carries.

Right now `dispatchSendResult` handles the login result: when login fails it returns, and on success it stops every registered `Stoppable` so sessions re-sync. `dispatchReceiveResult` handles a chat message's result and fans it out to both result and chat listeners. `dispatchResendResult` handles a command's result and calls `onComplete` on chat listeners. The Javadoc already says what each one is for, but the names echo the callback names on the IM side. In IMManager, `onReceiveResult` actually logs a chat message send and `onResendResult` logs a command send. I only rename the three methods to `dispatchLoginResult`, `dispatchChatResult` and `dispatchCommandResult`, and their bodies stay as they are. I leave the upstream `onReceiveResult`/`onResendResult` callbacks alone because they belong to a listener interface I'm not reshaping here.

The callers in IMManager have to switch to the new names. I should also search the project for any other callers of the old names, since nothing forwards to them. Behaviour doesn't change. A test should pin down the wiring: a failed login stops no `Stoppable`, and a chat result reaches both `ResultListener` and `ChatListener.onResult`. A command result should reach only `ChatListener.onComplete`.